The tests name their fixtures with opaque labels like "t1", "t2" and "t3" (and "d1" for the storage test). When a test fails or leaves files behind, these labels say nothing about the scenario. They should be renamed to describe what each test exercises, so failures are easier to read.

In TaskServiceTest, each test builds a RecordingTask through the task(dir, name) helper, using a throwaway name: "t1" for the keep-running loop test, "t2" for the schedule wake-up test, and "t3" for the stop-and-restart test. The name probably appears in logs, in task identity, and maybe in file paths under the TempDir. So when something fails, "t2" tells the reader nothing. I'll rename them to "filling", "sleeping" and "restarting", each matching what its test does. No assertion or behaviour changes, only the string literals. I still need to check whether any assertion in these tests compares against the task name. If one does, it has to follow the rename.

The storage test has the same problem with "d1". I'm renaming it there too, to "shop" and "shop-storge". The case-sensitivity check then becomes "SHOP-STORGE", so that test still verifies that lookup by name is exact.